The Top Funny screen crashes when its Parse query for photos fails, for example when the device is offline. It should not crash. Instead it should show what it can, an empty list when nothing loaded, since a network hiccup shouldn't take down the app.

In TopFunnyFragment the findInBackground callback loops straight over `list`. For each ParseObject it builds a PhotoItem from "photoId" and "UserId", copies "FunnyCount" onto it with setVoteFunny, and adds it to `items`. Then it calls setAdapter(items). When the query fails, Parse hands the callback a null list along with the ParseException. The enhanced for loop then throws a NullPointerException.

I'll wrap the loop in a null check on `list` and leave setAdapter(items) outside the check, so the adapter is still set on failure. It gets whatever `items` already holds, which is probably empty here. I'm guarding on `list` rather than returning early on `e`. That way the adapter is always set and the loading state doesn't hang. It also matches the identical fix going into NewsFeedFragment. The error itself isn't logged or shown to the user here; that can come later. A test should make the query return a null list with an exception and check that there is no crash and setAdapter still runs with an empty list. A second test should check that a successful result still gives one item per row, each with its FunnyCount.